The medicine-check summary screen no longer builds against the current creation model and framework-interaction APIs. It reads the selected allergies and medicines as plain properties, calls navigation, dialog and close-activity helpers as if it were the receiver inside a framework-interaction block, and sets a dialog flag under a name that no longer exists. The screen should work again with unchanged behaviour: the same allergy and medicine summaries, the same close-with-achievement or plain close after submission, the same blocking payment dialog, and the same partner-program-full error that leads back to the dashboard.

Today `bindInfo` pulls `selectedAllergies` and `selectedMeds` straight off `mediCheckCreationModel` as properties. It splits the allergies into lists that keep an item only when both its type field and its subclass match, and it maps the meds into `MediCheckMedSelectionItemViewModel`s. The submit flow, the partner-program error and the two edit actions each run inside `performFrameWorkInteraction { ... }`. Inside those blocks they call `closeActivityWithResult`, `closeActivity`, `showDialog`, `navigate` and `handleDeeplinkDestination` without a qualifier. The paid path also sets `config.isDismissable = false`.

The surrounding code has moved. The creation model implementation keeps its selections in LiveData and is being reshaped, for example `getSelectedMedCount()` becomes a `selectedMedCount` property. The view model needs to go through the model's getter functions, `getSelectedAllergies()` and `getSelectedMeds()`, because those are what the interface exposes. The item view models elsewhere already use the newer performer style, calling `it.navigate(...)` inside `performFrameWorkInteraction`. So the block now hands the framework performer in as a parameter instead of making it the receiver, and every call inside has to go through `it`. The dialog flag on `DialogConfiguration` is now `dismissable`. I am only adapting call sites. I am not changing what the screen shows or does.

One subtle point is the nested lambdas. In the partner-program-full branch, the `posBtnAction` lambda sits inside the `also { confirmConfig -> ... }` block, which sits inside the interaction block. `it` there has to resolve to the performer. `also` names its parameter `confirmConfig`, so there is no shadowing. I expect `posBtnAction` to be a no-argument lambda, so `it` should still mean the outer performer, but I need to confirm its signature. The same applies to the paid path's `posBtnAction`, which calls `it.closeActivity()`. I should also check whether `getSelectedAllergies()` and `getSelectedMeds()` return plain lists or nullable values, because `bindInfo` filters and maps them directly. Any other callers of the old `performFrameWorkInteraction` receiver form, such as the allergy and med selection view models, probably need the same update.

A test should pin down several things. The three allergy lists still drop items whose type and class disagree, and `hasOtherAllergies` follows `otherAllergies`. The free path closes with `RESULT_OK` and an `achievementId` extra when `userAchievementId` is present, and closes without a result when it is absent. The paid path shows a dialog that cannot be dismissed and whose OK button closes the activity. The `MEDICINECHECK_PARTNERPROGRAM_FULL` error shows a dialog whose OK button deep-links to the Dashboard. Finally, `editAllergies` and `editMeds` navigate to their edit fragments.